In the selectable list fragment, the RecyclerView calls go through one-letter methods (c, a, f) that do not say what they do. This makes selection sync and list setup hard to follow and easy to break. They should use the readable RecyclerView API names.

Today SelectableListFragment talks to its RecyclerView through single-letter calls. In setItemChecked it uses c(position) to get a holder, and that holder is null when the row is off screen. In onCreateView it uses a(DividerDecoration(activity)) to add the divider. In the loop that re-applies selection to visible children it uses f(child) to get each child's holder. The comment around the first call describes a holder lookup by adapter position; the second call is passed a DividerDecoration and the third is passed a child view. So these map to findViewHolderForAdapterPosition, addItemDecoration and getChildViewHolder. I mean to swap in those names and leave the logic alone. The nullable SelectableHolder casts and the use of adapterPosition to index selectedPositions stay as they are.

I could wrap the odd calls in helpers, but that would keep the unclear names alive. Related code is moving the same way: scroll offer and position listener code now uses addItemDecoration, addOnScrollListener and getChildAdapterPosition, and the Kotlin null-check calls use Intrinsics. Other callers of these RecyclerView calls probably still need a look. A test should check that toggling a visible row updates its holder, that an off-screen position is a no-op and is applied on the next bind, and that the divider still appears.